The app's shared managers (UserManager, APIManager, DialogManager) are moving to a Kotlin-style singleton that callers reach through an `instance` property instead of a `getInstance()` call. The login screen still uses the old accessor throughout its success, one-key and WeChat code paths, so it will not fit the new form and the call style across the project stays mixed. Update the login screen to reach these managers through `instance`. Login routing, the register report for new users, hiding the loading dialog and the WeChat token exchange must all behave exactly as before.

The login activity, Loginac, talks to three singletons in several places. When `uiLoginSuccessIntent` fires with `flags` set, it calls `UserManager.getInstance().refresh`. In the callback it reads `userModel?.step`, calls `OpenInstall.reportRegister()` when the step is 1, quits the one-key login page and routes on the step. `getindex()` hides the dialog through `DialogManager.getInstance()`, then does the same refresh-and-route when a saved token is found. A second token branch repeats that refresh logic, and the WeChat observer builds its retrofit through `APIManager.getInstance().createNewRetrofit(...)`. Each of these goes through the `getInstance()` accessor.

The need is to match the new accessor on these managers. The other screens in this change (BindZFBActivity, PersonalInformationActivity, LabelActivity, IdentificationStep2newActivity) move to `UserManager.instance`, `APIManager.instance` and `DialogManager.instance` the same way. So the managers probably now expose a property rather than the old static-style method, or are about to, and the login screen has to follow. I could keep a `getInstance()` shim on each manager so old callers still compile. But that keeps two ways to reach the same object and only delays the cleanup. A direct rename at every call site is small and mechanical, so I'll do that. I'll leave `SPUtils.getInstance(Contants.APP_SP)` alone because it is not one of these managers. `OneKeyPullHolder` is already reached as a plain object, so it needs nothing either.

Each call should do the same work on the same object. `instance` has to resolve to the one shared manager, just as `getInstance()` did. Otherwise the `userModel` filled by `refresh` would not be the one read in the callback, and step routing would break. That sameness lives in the managers themselves, so it still needs a look. Null handling should not change: the `userModel != null` checks and the `?.step` safe calls stay as they are. The step-1 check, the `reportRegister` call and the `integer == 1` branch keep their exact conditions. The WeChat base URL and `UserService` creation are unchanged apart from the receiver.

Other callers still using `getInstance()` on these managers also have to be found and updated, or the build breaks wherever the old accessor is gone. For testing, the build is the first check: no `getInstance()` call on these three managers should remain. After that, the login paths should be exercised. A user whose refreshed model has step 1 should trigger the register report and open `IdentificationStepnew1Activity`. A saved token on start should go through the same refresh. The WeChat code exchange should still reach the Weixin API.